The GST update screen misbehaves in three ways. When there is no internet, it shows the "Please check the internet ! " toast but still goes on to build and send the request. Firm and chemist names that contain characters such as "&", "=", "#" or non-ASCII letters produce broken query strings, so the wrong values get saved or the call fails. Each save or prefill also creates a fresh request queue that is never shut down, even after the screen closes. Requests should be skipped when offline, all names should reach the server intact, and network resources should be released with the screen.

In updateGst the branch that warns about the connection wraps the toast in a try/catch, and the only return sits inside the catch. So when the toast shows normally, execution falls through. It reads the intent extras, builds the URL and fires a request anyway. That is plainly not what the warning intends. I'll move the return out of the catch so the method always exits in that branch, whether or not the toast throws.

When building the insert URL, every parameter after idx goes through ToolBox.encodeForURL except c2codename and acc_name. Those two get only a replaceAll of spaces to "%20". A firm or chemist name with "&" or "=" would split into bogus parameters, and "#", "+" or accented characters would be mangled or cut off. The obvious fix, which the neighbouring lines already use, is to pass cFirmName and chemCodeName through encodeForURL too. That encoder probably turns spaces into "+" rather than "%20", and the backend should decode either form the same way, but that is worth checking against the server. It also needs a look at whether cFirmName or chemCodeName can be null here. The old replaceAll would have thrown in that case too, so it is probably not a new risk.

On the queue, updateGst calls Volley.newRequestQueue(this) every time it runs: once from onCreate in mode 2 and again on each save. Every call starts a new set of dispatcher threads that nothing ever stops, and each holds the Activity context. I'd rather keep one queue in a field, create it lazily on first use, and stop it in onDestroy behind a null check. That check matters because the offline path now returns before the queue is ever made. I prefer this to a new queue per call with stop() in the callbacks, because the error and success paths would both need handling.

Tests should pin down three things. With no connection, no request is enqueued. A name containing "&", spaces and a non-ASCII letter arrives at the server as exactly one intact parameter. Repeated saves reuse a single queue, and closing the screen stops it without errors.